Several activities pass the bare integer 2 as the flags argument to the soft-keyboard calls, so readers must recall or look up what it means. The calls should use the named InputMethodManager constant so intent is clear and the keyboard behaves exactly as it does now.

In SaleOrderPicActivity, the handler that gives focus to tvCustomer clears immgoods and obtains immcustomer. It then calls toggleSoftInput(0, 2), with a comment that spells out that 2 means HIDE_NOT_ALWAYS. The number works, but a reader has to trust the comment. The same literal 2 appears in InInventoryActivity's two search helpers and in SaleOrderNewActivity's hideSoftInputFromWindow call. InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so swapping in the constant does not change behaviour. That is why I use the framework constant and not a local one: a local constant would just hide the same magic number somewhere else.

I also update the comment so it names only the flag, because the number is now redundant. The first argument to toggleSoftInput stays 0, and the delayed 201 message is left alone. No new test is needed. Any existing keyboard-toggle behaviour should stay identical, and a build check is enough to confirm the constant resolves.